Call sites reach the AmountFormatter singleton in several different ways: getInstance(), instance, instance(), and default(). The display-scale lookup also goes by more than one name. Every caller should get the shared formatter through one consistent accessor, so the code compiles against a single API and is easier to follow.

This activity gets its formatter twice with AmountFormatter.getInstance(): once in onCreate, before it reads getThemeRes and applies the theme, and once in the view holder's init block, where it styles the title, value and subtitle labels. Other callers in the project use instance, instance(), or default() instead, and some call getDisplayScale where others call getDisplayDensity. The formatter is being consolidated so that its companion exposes one getInstance(). That means every caller has to go through AmountFormatter.companion.getInstance(), and the old spellings stop resolving.

I considered keeping the old top-level getInstance as a forwarding alias. I'm not doing that, because the goal is a single entry point. For this file the change is purely mechanical: the theme-before-setContentView logic and the label styling stay the same. The other call sites, including the displayDensity rename, need the same update. A build is the main test. Beyond that, I want a check that both paths in this activity receive the same singleton, so the theme and the styles still apply.